The feed media helper no longer compiles against the current media and session APIs. It still calls the old static loader on Media, keys the media cache by a scope field of the resolve context, and reads coauthors through an older data accessor. These need to match the renamed members so that feed media resolution builds and keeps working for both tree-node models and TypeModelData models.

Today the helper resolves a context from the session with SessionHelper.resolve and uses it in two places. For tree models it recreates a MediaNode and passes it to Media.loader.loadMedia. For TypeModelData models it looks up a cache with MediaCacheProvider.getCache(resolveContext.scope). It then reads coauthors from media.data. The surrounding media, session and cache classes have probably moved on, so these references fail to resolve. The static entry point now appears to be Media.FACTORY, the context field used for the cache appears to be session, and the coauthor accessor hangs off mediaDict. I still need to confirm each of those names against the current classes.

I want to keep this a straight rename rather than rework the branching. The comment already says one resolved context supplies both the loader session and the cache scope, so I'll keep feeding the same resolveContext into both paths. I'll also annotate it explicitly as ResolveContext, so a future signature change fails right at this line. The behaviour that has to stay the same is the unsupported-model exception and the required-user exception. A test should cover three cases: a TreeJNI model that goes through the factory, a TypeModelData model that gets cached, and a media with no user that throws.